For a combined loan (commercial plus housing-fund) using the equal-principal method, the repayment schedule shows the same monthly payment in every row. Under equal principal the payment should fall each month as interest drops. Each month's row should show that month's own payment, principal, interest and remaining balance, so users can trust the schedule.

In CalculateClickListener's combined-loan loop, every month uses the fixed monthlyA and monthlyB. Principal is taken as that fixed amount minus the month's interest, and the total paid is add(monthlyA, monthlyB). That is equal-installment logic. For equal principal it gives a constant payment and shifts principal and interest around it. My fix keeps the interest calculation on the running balances restA and restB. The principal and payment come from per-month schedules for each part: monthlyPathA and monthlyPathB, indexed by i - 1, with .first as the payment and .second as the principal. I still need to check that those schedules hold equal-principal values for this branch. The subtraction of principal from restA and restB, and the principal and interest totals, stay as they are.

The test should fix one month after the first, where the bug shows. With 12 at 6% and 6 at 3%, the row I read as the second month should have payment 3737.50, principal 3000.00, interest 737.50 and remaining 174000.00. That proves the payment drops and the balances carry over.